The Locations helper still calls the old permission utilities, PermissionUtils from the comment module and PermissionDialogHelper from the basic permission dialog package. Those classes are being retired in favour of the app's own permission helpers. Locations should use those helpers for three things: checking fine-location permission, detecting whether the location permission dialog is showing, and opening the location settings request. Behaviour has to stay the same for callers.

Today Locations asks PermissionUtils.hasPermission about ACCESS_FINE_LOCATION for hasLocationPermission. It compares PermissionDialogHelper.getActivityTag against that same permission to decide whether the request dialog is up. showLocationSettingDialog passes a PermissionUtils.Listener to PermissionUtils.requestPermissions with policyAlways. The same calls exist in PermissionHelper under app.comment2, and getActivityTag exists in NotificationPermissionHelper2. So the move is mostly a swap of imports and receivers. The existing semantics stay as they are: only fine location counts, a non-Activity context returns false, and a null activity returns early without calling the listener.

The one signature that changes is showLocationSettingDialog. Its listener parameter becomes PermissionHelper.PermissionCallback. I could add an adapter that wraps the old Listener type, but that would keep the old module as a dependency, and removing that dependency is the point. Instead, every caller that builds a PermissionUtils.Listener for this method has to switch to the new callback type. That probably touches a few call sites in other files. It is also worth checking that getActivityTag in NotificationPermissionHelper2 reads the same tag the new request path sets. Otherwise isRequestLocationPermissionDialogShowing would quietly return false while the dialog is open. The name of NotificationPermissionHelper2 is unclear for a location use, but it is where the method lives.

Tests should pin down these cases. hasLocationPermission is true only when fine location is granted, not coarse alone. isRequestLocationPermissionDialogShowing is false for a non-Activity context and true while the fine-location request is pending on an activity. showLocationSettingDialog with a null activity never calls the callback.